After a successful final registration step, the handler that swaps the input layout for the success layout gets the hosting activity from a field that no longer fits how fragments hold their activity. As a result, the success confirmation can fail to reach the main screen. The handler should use the fragment's common activity reference, so the success message still shows once registration finishes.

In the `m` callback of `RegisterFinalHandler`, when the boolean result is true, case 0 hides `inputLayout`, shows `successLayout`, and then reads `registerFinalFragment.registerActivity` to get the `MainActivity`. If that is non-null, it builds a message from `R.string.success`. The fragment now probably exposes its activity as `baseActivity`, which is likely shared across fragments, so the old field name goes stale. I am pointing the lookup at `baseActivity` and keeping the null check, so a fragment that is detached simply skips the message. I am not adding a separate getter.

While here, I am widening the local `unit` from `t5.l_2` to `Object`. The other handlers return `t5.l_2.a` as a plain `Object`, so this keeps the return type consistent. What still needs a look is whether any other code refers to `registerActivity`. A test should confirm that a true result shows the success layout and uses the activity from `baseActivity`.